The shared form base class and the classes built on it use confusing names. The screen-height accessor has a stray numeric suffix. The method that draws menus and messages over a form's content is named as if it were a second paint pass. The dialog callback is named for "retry" even though it delivers every answer, including confirmations and Back. Readers keep misreading what these do. I want clear names across the base form, every subclass and every dialog listener, with no change in behaviour, so the UI code is easier to follow and extend.

BaseForm reads the screen height through getHeight2, which just returns host.getCanvas().getHeight(). getDisplayHeight, getContentHeight, paintCommandBar and the menu-offset calculation all build on it. paint2 draws the menu when isMenuOpen(), or the current message when messageType is non-zero. Subclasses override it to draw their bottom bars or soft keys, and call super. The listener's onRetry receives 2 when a proxy-type message (messageType 4) is confirmed and 3 on Back for any message with a listener. So it is really a general answer callback, and the name suggests something much narrower.

The fix is a pure rename. getHeight2 becomes getHeight, paint2 becomes paintOverlay, and DialogCallback.onRetry becomes onAnswer. I am also tidying the same kind of noise elsewhere: KeyCodes.KEY_UP and its siblings become UP, LEFT, DOWN, RIGHT and FIRE, and StreamOpener.releaseStream2 becomes releaseStream. I prefer renaming to adding aliases or keeping wrappers. Two names for one thing would leave the confusion in place, and every caller is in this project anyway.

The risky part is the overrides. getHeight is final, so any subclass that already declares a getHeight would stop compiling. That is worth checking, and so is whether an interface such as Drawable, which SplashScreen implements, declares a getHeight with a compatible signature. paintOverlay needs more care. If any subclass still declares paint2 after the rename, Java accepts it as a new, unrelated method that nothing calls, and that form's bottom bar or soft keys silently disappear. So I need to find every paint2 override: RollingBookListForm, the reader form, CategoriesForm, PageViewer, and probably others. The onAnswer rename is safer, because every DialogCallback implementation in HtmlBrowser, RollingBookListForm, CategoriesForm and the reader form must implement the interface method or the build fails.

Because behaviour must not change, tests should pin down what exists today. getDisplayHeight and getContentHeight should still equal the canvas height and the canvas height minus the menubar image height. Back on a message with a listener should still deliver 3. Confirming a messageType 4 message should deliver 2. Each overriding form should still draw its overlay, which a paint test on a subclass catches if a stale paint2 survives. A full build with no remaining references to the old names is the main check.